A control pixel whose server accepts the connection but never answers stalls the SDK: the pixel request waits forever, and banner loads started afterwards never finish, so views stay stuck instead of showing or hiding. Pixel requests should give up in bounded time and hold nothing back.

Today the pixel task in RalteVioDataLoader calls getHttpResponse with a timeout of 0, which the doc comment defines as no limit. It reads only the status line and leaves the entity unread. A silent server therefore keeps that background task alive indefinitely. Later data loads probably share the same serial AsyncTask executor, so a hung pixel blocks every banner queued behind it. I could move pixels onto their own executor, but that would still leak a stuck thread per dead pixel. A real timeout fixes the cause. I use 10000 ms, matching RalteVioConfig's default data timeout, and I update the doc comment to say so.

I also consume the entity when one is present, so the connection is released rather than left half-read. I still need to confirm that getHttpResponse applies the timeout to both connect and socket reads. Here the connect succeeds through the listen backlog and the hang is in the read. For the test, a loopback ServerSocket that never accepts stands in for the silent server. After firing the pixel at it, a RalteVioView on the nobanner feed must still reach GONE. I need to check that App.until waits longer than the 10 s bound.